The code that checks borrow note interest rates is hard to read because its local names don't describe their contents. In the borrow note screen, the date parsed from the last send time is named as a return time. The two rate dialogs, "超过24%年利率" and "平台严禁超利贷", name their text ranges "green" and "gray", yet they are painted dark and blue. The other rate-check screens have the same problem with cryptic or misspelled names. I want names that say what each value really holds, so the day count and the rate limits can be reviewed safely. Behaviour must not change.

Right now the day count in this activity parses lastSendTime with the "yyyy.MM.dd" format and stores the result in a local called lastReturnTime. It then subtracts that value from the parsed borrowTime, divides by a day's worth of milliseconds and adds one. The calculation is fine, but the name tells a reader they are looking at a return date when the value is the send date. That is exactly the kind of mismatch that makes someone "fix" the subtraction in the wrong direction. I'll call it lastSendDate so the name matches its source string, and I'll leave the arithmetic and the inclusive +1 alone.

The two dialog builders have the same problem in a different form. Each builds the content string and then computes four offsets. The first range runs from 0 to just past "%）", and the second runs from the start of "国家标准" to the first "\n\n". The offsets are named greenStart/greenEnd and grayStart/grayEnd, but the spans they feed are ForegroundColorSpan(0xFF111111) and ForegroundColorSpan(0xFF4A90E2), which are near-black and blue. The names are probably left over from an earlier colour scheme, and they now mislead anyone trying to match code to screen. Naming the ranges by colour would go stale again the next time the palette changes, so I'll name them by what text they cover. rateLineStart/rateLineEnd covers the opening rate line, and standardStart/standardEnd covers the "国家标准" recommendation. The AbsoluteSizeSpan, which runs from 0 to the end of the standard text, then reads clearly as "shrink everything up to the legal note".

Both dialogs duplicate this block almost line for line. I considered pulling them into a shared helper, but that is a structural change I don't need for readability. Keeping the two copies parallel and renaming them the same way keeps the work a pure rename, and it leaves a later extraction easy. I'll also keep the existing comments. They already describe the +2 for "%）" and the stop at the blank line, and they read better next to the new names.

This also has to be consistent across the sibling screens. The Kotlin prepare screen computes denominationTwo, bancentageLow and bancentageHeigh. The Kotlin create screen uses s, interestUpperLimit and criticalLine for the same day count and the same 24%/36% interest amounts. I'll rename those to totalDays, moneyTimesDays, max24RateInterest and max36RateInterest, so all three screens share one vocabulary. The dialog parameters there become yearRate and suggestedInterest, or max24RateInterest, instead of reusing names like interest for what is actually an annual rate. In the prepare view interface, the isFromHttp parameter describes where a value came from, but what it actually controls is whether the value is saved to the form cache, so saveToCache is the honest name. Implementations of that interface, and any caller passing the argument by name, probably need updating too, and I'll still need to check each of them.

There are no real edge cases because no expression changes. The offsets, the colours, the size span, the comparison order (36% before 24%) and the day-count formula all stay as they are. The one risk is a missed reference, where a renamed local is still used under its old name somewhere in the block. The compiler will catch that in both Java and Kotlin, and for the interface, named arguments are the case to check.

A test should pin the current behaviour so the rename is provably neutral. For a sample content string, it should assert that the dark span starts at 0 and ends just past "%）". It should assert that the blue span starts at "国家标准" and ends at the blank line, and that the size span covers 0 to that same point. It should also check that 2020.01.01 to 2020.01.10 still gives a day count of 10.